The watch options content does not call the shared info-row composable directly. It goes through `EpisodeUiKt.InfoField`, an alias whose only job is to forward to `InfoRow` with a cast composer. The same kind of one-line forwarding wrapper shows up in several UI helper classes. I want the callers to use the real composable so the duplicate names can go away and the UI helpers stay easier to follow.

In the watch options lambda, the Year, Duration, Genre and Rating fields each call `EpisodeUiKt.InfoField` with an `H.r_2` composer. `InfoField` does nothing except cast that composer to `runtime.ComposerImpl` and pass everything on to `InfoRow`. Each field sits in its own `b0`/`r(false)` group, and that group structure stays as it is. The Rating value keeps its "★ " prefix, and every call still passes the changed flag 6. I am pointing each call straight at `InfoRow` and doing the cast at the call site, so the wrapper in `EpisodeUiKt` can be deleted. I also considered keeping the wrapper or widening `InfoRow` to accept `H.r_2`, but either would leave two ways to do one thing.

The cast is only valid if the composer handed to this lambda really is a `runtime.ComposerImpl` at runtime. I am relying on the wrapper's existing behaviour for that, since it already made the same cast. Other callers of `InfoField` need a search before the method is deleted. The same kind of cleanup also touches `ReminderComposablesKt` and `PlayerUi`, whose alias methods have their own callers to repoint. A test should check that the four rows still render with the same labels and values and that the rating still shows the star.